The banner ad layouts use numbered names for the field that holds the banner background colour: backgroundColor3 in FlexibleBannerAuto2 and backgroundColor2 in FlexibleBannerAuto. The numbers carry no meaning. Readers can mistake them for the second resource colour, piscesxx_richs_ads_bg2, which is a different thing. I want the field in FlexibleBannerAuto2 to have a descriptive name that matches its sibling class, and no change in behaviour. Consistent, meaningful names make these near-duplicate ad classes easier to read and maintain side by side.

In FlexibleBannerAuto2 a public int field, backgroundColor3, defaults to Color.WHITE. In initBanner it is set from piscesxx_richs_ads_bg. When themeColor equals the WHITE ordinal it is overwritten with piscesxx_richs_ads_bg2, and then it is applied through setBackgroundColor. Later, in the method that styles the native views, it is updated again for the WHITE theme and reapplied. The name has a trailing digit that means nothing. Right next to it sit colour ids with a trailing 2 that do mean "the second variant", which is confusing. FlexibleBannerAuto has the same problem with backgroundColor2.

I rename the field to bannerBackgroundColor in both classes so the parallel code reads the same way. I also update every assignment and every setBackgroundColor call that uses it. The default value, the order of assignments and the theme check all stay exactly as they are. The only goal is a clearer name.

One risk is that the field in FlexibleBannerAuto2 is public. Anything outside the class that reads or writes backgroundColor3 would stop compiling, so I still need to search the project for external references before renaming. The FlexibleBannerAuto field is private, so it is not affected that way. Nearby I am also doing small cleanups in the same spirit: a misspelled parameter, a snake_case boolean, and FlexibleBannerPre's backgroundColor default written as -1, which I replace with Color.WHITE since that constant has the same value. There is no behaviour to test beyond confirming that the project builds. If there is an existing check that the WHITE theme uses piscesxx_richs_ads_bg2 as the background, it should still pass unchanged.